The geo chat list can stop paginating: once a page of chats has loaded, or a load has failed, the list does not fetch further pages. After an error the pull-to-refresh spinner also keeps spinning. Users should be able to keep scrolling and refreshing. Separately, the analytics event sent after "level_up" wrongly carries that event's "character" parameter.

In the success path of loadChats, the code adds the messages to the adapter, calls notifyDataSetChanged, and stops the refresh spinner. It never clears the `loading` flag, so Paginate probably sees a request still in flight and does not call loadMore again. The onError callback only logs the message, so a failed request leaves `loading` stuck on and `refreshLayout` stuck refreshing. I'll set `loading = false` next to the adapter update. In onError I'll reset `loading` and the spinner inside runOnUiThread, because the callback may run off the main thread. I'll guard it with a null check on getActivity(), since the fragment may already be detached when the response comes back.

The analytics block calls `new Bundle()` and throws the result away. It then adds "level" to the same `params` that already holds "character" and logs it under eventName. Assigning the new Bundle to `params` keeps the "level_up" parameters out of the second event. A test should check three things: after a successful load, `loading` is false and more pages can load; after an error, `loading` is false and the spinner stops; and the second event carries only "level".